The interface that tab entries implement for the shared fragment adapter has been renamed in the basis library. ReviewFragment3's private TabEntry class still refers to the old name, so this screen no longer compiles against the library. It needs to use the current interface name.

ReviewFragment3 defines a private static TabEntry class. It is generic over BaseFragment and holds a fragment, a title and a selectedIconRes. It implements FragmentPageItem from com.syvetor.basis.base.adapter, probably so that CommonFragmentAdapter can take a list of these entries. Elsewhere in the project that interface is being renamed to FragmentTab in the same package, so both the import and the implements clause here must follow. Nothing else in TabEntry has to change, assuming the renamed interface keeps the same method signatures. I still need to check that, because any method TabEntry overrides has to match.

I could add a deprecated alias named FragmentPageItem and leave this file alone. That would just keep the old name alive, so updating the reference is the cleaner fix. Other users of the old name across the project probably need the same edit. The real test is that the module builds and the tabs still render their titles and icons.